The adapter for room preset items attaches every click handler through a `ViewUtil` helper called `b`. That name says nothing. Anyone reading the item, "query results", "remove relation" or "data sync" states has to open the helper to learn that it wires up a click listener. The helper should have a name that plainly says it sets a click listener, and every caller in the project should use it. Click behaviour must not change, including the deliberate do-nothing handler on an item that is still being instantiated.

In this adapter, `ViewUtil.b` is used in five places. On the item root it takes an empty lambda while the preset is instantiating, so the root can't be clicked. Otherwise it runs `LightHomeUtil.checkRoleThen`, and navigation happens inside that block. On `btnNoPresetView` it drives three states. The query-results and data-sync states check `LightDeviceListManager.hasOfflineDevices()` and show a toast. The remove-relation state opens a confirm dialog, reading the context from `itemView` at click time. None of that logic is wrong; the problem is only that the helper's name is opaque.

I'm going to rename the helper itself rather than leave `b` in place with a comment or wrap it in a descriptive alias. A comment doesn't help at the call sites, and an alias leaves two names for the same thing, with the opaque one still usable. Renaming means every caller has to move in the same change. `ViewUtil` and any other classes that call `b` need updating too, and I still need to search the project for them. `ThingToastUtil.b` next to these calls is just as unclear, but I'm leaving it out of scope to keep this change to the one helper.

The edge case I care about is recycling. The empty lambda in the instantiating branch matters because binding a handler probably replaces whatever listener a recycled holder had from an earlier, clickable bind. The renamed helper must keep that replacing behaviour and not start stacking listeners or ignore empty blocks. A test should check three things. An item in the instantiating state does nothing when its root is clicked, even when its holder was previously bound as clickable. The clickable state still goes through `checkRoleThen` before navigating. Each `btnNoPresetView` state still fires its own handler, with the offline-device toast and the confirm dialog unchanged. Beyond that, a clean compile across the project is the main check that no caller was missed.